On the dashboard, if I tap the gallery or the status-saver button and then refuse storage permission, the app opens that screen anyway, as if I had said yes. A refusal should leave me on the dashboard. Granting afterwards should still open the screen I last asked for. Opening these screens without storage access only leads to empty or failing pages.

In DashActivity.onRequestPermissionsResult, codes that are not in the listed set fall through to the branch keyed on stringRunBefor. Today that branch only excludes "2". For "3" it starts StatusSeverClickActivity, and for "4" it opens the gallery, whatever grantResults holds. So a denial behaves the same as a grant. I want to gate that branch on a non-empty grantResults whose first entry is PERMISSION_GRANTED. A refusal then does nothing, and "2" keeps doing nothing. Checking only the first entry matches the single permission these buttons request. The empty-array case, which Android can deliver when a prompt is interrupted, also counts as not granted. The class comment that describes these follow-ups should say they happen once granted.

The test should deny WRITE_EXTERNAL_STORAGE and tap img_gallery, then img_stats. After each tap it should consume the prompt intent, feed a denied result with the same storage request code, and assert that no activity starts. A final grant should then open StatusSeverClickActivity, because the status button was the last one tapped.